The comment fragment on the video play screen has several rough edges. The listener it puts on the activity's app bar is never taken off, so it outlives the fragment's view and keeps touching the refresh layout after that view is gone. A refresh that returns no comment list can fail instead of showing an empty list. After a failed image upload the chosen image path stays set. After a successful upload, reply mode stays on. The fragment should clean up after itself, handle an empty result, and reset this state so the next comment behaves as expected.

In setup, CommentFragment calls addOnOffsetChangedListener on the activity's appbar_layout with an anonymous OnOffsetChangedListener that turns refreshLayout on or off based on verticalOffset. Nothing keeps a reference to that listener, so it can never be removed. The app bar belongs to VideoPlayActivity and outlives the fragment's view. Once that view is torn down, the listener still fires on every scroll and works on a dead refreshLayout. If the view is built again, listeners pile up. I'll keep the listener in a field and remove it in onDestroyView before calling super. That is the counterpart of where it is registered, because it is tied to the view, not to the whole fragment. I'm assuming getActivity() is still non-null in onDestroyView, which should hold during normal teardown.

In the refresh branch of the comment load, onSuccess passes result.getValues() straight into appendComments. The load-more branch already checks getValues() for null before using it, which suggests the server can send no list. On a refresh that null probably causes a failure inside appendComments. I'll pass an empty ArrayList in that case, so the list is cleared and refreshLayout.finishRefresh still runs as before. I could instead guard inside appendComments, but that method has other callers I'd need to check. A fix at this call site is narrower.

The image upload path has two state leaks. In onError, imagePath keeps whatever was set before the upload, so the next plain-text comment may carry a stale image. I'll clear it there. In onSuccess, the code already resets topId, toReviewerId and toReviewerType to top-level defaults, yet replying stays true. That is inconsistent, because the comment is about to be posted as a top-level one while the fragment still thinks it is replying. I'll set replying to false alongside those resets. I'm not resetting replyPosition, because I haven't checked what reads it.

To test this, rotate or leave and re-enter the video screen, then scroll the app bar. There should be no crash, and the refresh toggle should fire only once per scroll. Refresh against a response with no values list and expect an empty list with the refresh indicator stopped. Make an upload fail, then post text, and confirm no image is attached. Start a reply, attach an image, and confirm the comment posts as top-level with reply mode off.